The settings search screen takes its colours from a different theme local than the rest of the settings screen. The search bar, its pill-shaped container, the query text and caret, and the highlighted match spans in results are not coloured from the same theme object as the settings rows and buttons around them. Nothing guarantees the two agree, so a theme change can leave search looking out of place. Search should take every colour from the same shared theme-colours local, under the same Material role names it uses now, so it always matches the surrounding screen.

Today the search composables read colour from `ColorKey.LOCAL` and cast the result to `LocalColor`. That happens in three places. The result row reads `primary` for the highlight spans, and that colour is part of the remember key for the spans. The animated search bar reads `surface`/`surfaceVariant` and `onSurfaceVariant`/`onSurface`, blends them by `f2`, and reads `onBackground` and `primary` for the text field's style and caret brush. The compact pill bar reads `primary` and `surfaceVariant`. The settings screen lambda reads from a theme-colours local and casts to `ThemeColors`, and it is moving to `ThemeLocals.LocalColors`. Search is the one place still reading a separate local, so its colours can drift from the rest of the screen.

The plan is to point every read in this file at `ThemeLocals.LocalColors` and cast to `ThemeColors`. The field names stay as they are: `primary`, `surfaceVariant`, `onSurface`, `onBackground`, `onSurfaceVariant`. To support that, `ThemeColors` gets those Material role names as aliases of its own values. `primary` and `onPrimary` alias accent and onAccent. `surfaceVariant` aliases container. `onSurface` and `onBackground` both alias textPrimary. `onSurfaceVariant` aliases textSecondary. I prefer this to rewriting the call sites as `accent`/`container`/`textPrimary`. The search code and its comments already talk in role names, and the settings screen lambda already reads `.primary` and `.onPrimary` off `ThemeColors`, so the aliases serve both files. Another option is to keep `LocalColor` alive and provide it next to the theme colours. I don't want that, because it means two providers that must be kept in sync by hand, which is the very drift I'm fixing.

The animated bar stores the local in a variable, `typedNodeFactory`, and consumes it several times. Its declared type is `TypedNodeFactory`, which doesn't describe a composition local. I'm typing it as a small `CompositionLocal` interface that `gg2`, the local class, implements. The variable name is unclear but harmless, so I'll leave it. I'm also adding a `ComposableSlot` interface for `Action`; this file doesn't need it.

One thing needs checking before I rely on it: the blend still reads `surface` from `ThemeColors`. That field isn't among the new aliases, so I need to confirm `ThemeColors` already exposes a `surface` field with the meaning the blend expects. Otherwise the bar's resting background will be wrong or won't compile. Some consequences of the aliasing are worth stating. `onSurface` and `onBackground` become the same colour, so the text inside the bar keeps that colour across the whole blend. The `f2` blend still runs from `surface` and `onSurfaceVariant` at 0 to `surfaceVariant` and `onSurface` at 1. The span remember key still calls `changed(containerColor)`, so a theme switch that changes the accent still rebuilds the highlighted spans.

The wider move from `ThemeColorsHolder.LOCAL` to `ThemeLocals.LocalColors` goes with this. The settings screen lambda moves to it, and both files need to resolve against whatever provider the app installs for that local. I should also search for other consumers of `ColorKey.LOCAL` and `LocalColor` before treating either as dead. Some other screen probably still relies on them.

A test should compose the search screen under a `ThemeColors` with distinct accent, container, surface and text colours, then check four things. The highlighted match spans use the accent. The compact bar's fill is the container colour. The animated bar's background is exactly `surface` at `f2` 0 and the container at `f2` 1. The text field's style colour is textPrimary and its caret brush is the accent. Switching to a second scheme with a different accent should rebuild the spans with the new colour.